When a new shop order already has a delivery address known by its id, for example one carried over from an earlier order or passed into the screen, but no address has been picked in this session, submitting wrongly shows "please add an address" and blocks the order. An order with either kind of address should go through.

The submit handler in NewShopOrderActivity runs through a chain of checks: delivery date, then the prepay text, then whether selectedAddress is null. Only if all of these pass does it build the order. The address check looks only at the selectedAddress object. But the activity also keeps an addressId field, probably filled when an existing address is loaded or handed to the screen, and in that case selectedAddress may still be null. The user then sees the PLZ_ADD_ADDRESS toast even though an address exists.

I'll relax the guard so the toast appears only when selectedAddress is null and addressId is also 0. I'm choosing this over building a selectedAddress object from the id, because that would need a lookup this handler does not do. Treating 0 as "no address" is an inference. I still need to check how addressId is set, and confirm that the code after the checks reads addressId, not selectedAddress, when selectedAddress is null. Otherwise the order would be built without an address or would crash. A test should cover a null selectedAddress with a nonzero addressId (the order goes through) and a null selectedAddress with addressId of 0 (the toast still appears).